Flows in this codebase are typed as the local `Flow2` type, not as the standard coroutines `Flow`. Code that hands a real kotlinx `Flow` to a producer like `ChannelFlowProducer` has to go through that odd wrapper type. Producers and their factories should accept and expose the standard `Flow` so they work directly with ordinary coroutine code.

Right now the `ChannelFlowProducer` constructor takes a `Flow2` along with a composable body, a `CoroutineContext`, a capacity and a `BufferOverflow`. It forwards everything except the body to `FlowCollectorWrapper`'s constructor and keeps the body in `body`. `Flow2` is a local, unclear type. Its purpose overlaps with `kotlinx.coroutines.flow.Flow`, so the producer can't take a standard flow without that type in the way. I'll change the parameter type to `Flow` and import it. Keeping `Flow2` and adding adapters would only keep two flow abstractions alive.

This can't be done in one file. `FlowCollectorWrapper` receives the flow, so its constructor parameter and stored collector probably need to become `Flow` too; that still needs a look. The callers change with it: the `ProviderFactory5` and `ModelFactory` interfaces and their implementations, plus `ChannelFlowImpl`'s `i()` override. Classes that implement `Flow2` move to `Flow`. The body and the order of constructor arguments stay the same. A test should build a producer from a plain `flowOf(...)` and check that the values it collects are unchanged.